EventBus subscribers across the app pick which MessageEvent to handle by comparing against bare integers such as 24, 5, 36 and 81. These magic numbers are hard to read and easy to get wrong. Each type check should refer to a shared, descriptively named event type, with behaviour left unchanged.

In the search-product screen, clearHistoryMessage reacts only to a MessageEvent whose type equals the literal 24. It then deletes the stored product search history, clears mSearchList and rebuilds the adapter. The only explanation of what 24 means is a comment. The same pattern appears in many other subscribers: 5 closes a service list, 18 closes login, 68 clears recruit search history. Nothing ties the senders to the receivers, so a typo or a reused number would go unnoticed.

I'm replacing each literal with a named constant on a shared EventTypeUtil class, here Clear_Product_Search_History. I chose a constants holder over an enum because MessageEvent.getType() is compared as an int, so senders and getType() can stay as they are. The constant must equal 24, or history clearing silently stops working. The same value check applies to every other file. The post sites probably still use literals and need a look. A test should post an event of type 24 and confirm the list empties.